Tapping "Facilities Available" on the district hospital menu still opens the older facilities menu screen. That screen has a misspelled class name and sits in an oddly named package. The tile should open the facilities-available menu that now lives with the other district hospital screens, so navigation matches the reorganised screen layout. The other tourism and event entry points are being realigned the same way.

In DistrictHospitalMenuFragment, the click handler's case for R.id.llFacilitiesAvailable builds a FaciliteisDistrictHospitalMenuFragment and passes it to loadFragment with Bundle.EMPTY and the tag "Doctor". That class comes from a facilitiesdistricthospital package, which does not fit the detail package next to it. The screen now lives under district.facilities.menu as a properly spelled menu fragment. The fix is to change the import and the instantiation so the tile opens that fragment. The Tourism department fragments get the same kind of retarget, from the upcoming-events screen to the event listing screen.

I am keeping the call shape the same: an empty bundle and the "Doctor" tag. As the nearby comment says, the tag only names the transaction and does not decide what is shown, so there is no reason to touch it here. The health staff contact case imports from a diu package while the rest comes from dnhsilvassa. That probably deserves a separate look, but it is out of scope. Other references to the old facilities class still need a search before anything is deleted. A test should assert that clicking llFacilitiesAvailable loads the new facilities menu fragment with Bundle.EMPTY.